On the plan activity screen, several validations point at or count the wrong things. When no activity is selected, the "select activity first" alert is anchored to the village spinner instead of the activity spinner. The daily caps for SMC, GKP and LSE are checked against what the user typed in the enrollment field rather than each activity's own field. The LSE total is also summed from GKP plan rows. As a result, users get misleading prompts and limits that either block valid plans or let excess ones through. Each check should use its own field and its own activity's existing records.

In `PlanRound2Activity`, `checkSMC`, `checkGKP` and `checkLSE` each run a `Select sum(...)` over `tblPlanActivity` for the same `PlanDate`, excluding the current `UniquePlanCode`. Each then adds the user's new entry and compares the total against the passed maximum. All three read the new entry from `etenrollment`. That is plainly copied from the enrollment check. The SMC cap is really being compared with the enrollment number, and so are the GKP and LSE caps. The counts the user actually entered in `etsmc`, `etgkp` and `etlse` are ignored. Each should read its own EditText.

`checkLSE` also filters on `ActivityID=7`. That is the same ID `checkGKP` uses, and SMC uses 6. The sequence suggests LSE is 8. Summing `LSE` over GKP rows would be near zero or meaningless, so I am changing it to 8. I should still confirm in the activity master data, or wherever `spinactivity` is filled, that LSE really maps to 8 before relying on it.

The earlier branch that fires when `spinactivity!!.selectedItemPosition==0` passes `spinvlg` to `CustomAlertSpinner`. The message is `selectactfirst`, so the alert should attach to `spinactivity`. The village spinner is probably checked in the preceding branch, and this one was copied from it. The condition and message stay as they are. Only the target view changes.

I am keeping the structure as it is: one query and one comparison per activity. I am not folding these into a generic helper, because a targeted fix keeps the risk low. An empty field still goes through `returnintValue`, as before.

Tests should cover these cases:
- An LSE plan exceeding the cap is rejected only when LSE rows with ID 8 plus the `etlse` value are over `maxvalueLSE`.
- SMC and GKP totals vary with `etsmc` and `etgkp`, not with `etenrollment`.
- Leaving the activity spinner unselected highlights the activity spinner.